The server's splash ad is wired backwards. The picture address and the tap target are swapped, so the splash can't show the ad image, and tapping it doesn't open the configured destination. The splash should show the server's picture, and a tap should open its link.

Right now parseUpgrade reads "url" into policy.endpoint and "link" into policy.tag. The splash code probably loads its picture from tag and opens endpoint on a tap. So with the server's payload, the splash tries to load a picture from something like "open_help" and a tap heads off to an image address. The server's meaning is clear: "url" is the picture and "link" is where a tap goes. I'll swap the two reads and leave status, time, count and their defaults alone. I'd rather fix the mapping here than rename the fields or change what the splash reads, since other places that consume RetryPolicy probably still need a look. I'll also fix the doc comment so it says which field feeds which.

A test needs to pin down the full flow. The server serves a splash ad with a real image at "url" and "open_help" as "link". On the next start the ad layout is shown, and tapping the image opens the help/read screen (ViewType "VReadData"). A missing "url" or "link" still falls back to an empty string, as before.